When a user opens the Restaurants screen before the device has a location fix and then backs out, a fix that arrives later still triggers a nearby-places request for the screen that is gone. This wastes a network call and may act on a dead screen. Once the user has left, a late fix should load nothing, and a test should guard this.

The Restaurants screen waits for a location fix before it asks the backend for places. When no last-known GPS location exists, it probably registers for updates and loads when the fix comes in. Nothing seems to tie that wait to the screen's lifetime, so after the user presses back, the callback still fires and sends GET /api/v1/places. The likely fix is to stop waiting, or to ignore the fix, once the screen is left, for example by removing the location listener or checking a detached or destroyed state before loading. I still need to check where the listener is registered, so that teardown happens in the matching lifecycle callback and not only on a path a back press can skip.

The test recreates the situation. It saves the current GPS last-known location, then clears it so no fix is available. It opens Restaurants from home and waits for etSearch to appear. It presses back and waits for etSearch to disappear. Then it simulates the saved fix and asserts that the requests made shortly afterwards do not include GET /api/v1/places. The other edge case is the existing path: a fix that arrives while the screen is still open must still load places, and the earlier tests in this class still cover loading places.